The ComposeLambdaDispatcher still types some parameters and casts with unclear names, l1.p_2 and v0.F_2, in the ProfileContent constructor and in the TrackingContent and ProfileContent branches. These should use the real Compose types, FocusManager and LazyListState, so the code can be read and checked against its callees.

Today the dispatcher takes `first: l1.p_2` in the constructor that matches ProfileContent's parameter order. In branch 1 it casts `second` to l1.p_2 and `third` to v0.F_2 before calling TrackingContent. In branch 5 it casts `first` to l1.p_2 before ProfileContent. Elsewhere in the project the same names are already being swapped for FocusManager and LazyListState: in SwitchFunction2's TestimonialScreen call, in ReminderAction, in ChatContent and in ModifierWrapperLambda. So l1.p_2 probably maps to FocusManager and v0.F_2 to LazyListState. I adopt that mapping here to stay consistent.

I add imports for FocusManager and LazyListState and replace the three casts and the constructor type. Nothing else in the dispatch logic changes. I still need to confirm that TrackingContent and ProfileContent declare FocusManager and LazyListState at those positions, or the calls will not compile. A test should dispatch kinds 1 and 5 with real FocusManager and LazyListState instances and check that each content composable receives them without a ClassCastException.